On the goods selection screen, a pull-to-refresh that fails (network error or empty answer) leaves the refresh spinner running indefinitely, and a null response can crash the screen. The refresh indicator should always stop, whether loading the goods succeeds or fails.

Right now the callback passed to RequestManager.getAllGoods only calls lrecycleview.refreshComplete(100) inside onResponse, after it has replaced goodsDTOS with response.getContent() and handed the new list to the adapter. If the request fails, onResponse never runs, so the list is never told the refresh has ended. If onResponse gets a null response, response.getContent() throws before the refresh is ended. The callback type probably offers an onComplete hook that fires after both success and failure. I'll move refreshComplete into it rather than duplicating the call in an error override. That keeps one exit point for ending the refresh.

I'll also return early from onResponse when response is null, so the existing list and adapter stay untouched. I still need to confirm that ZenviToCallback actually defines onComplete and calls it on every path, including when the response cannot be parsed. Other screens using the same callback probably have the same gap and deserve a look. A test should check three cases: a failed request ends the refresh, a null response ends it without touching the adapter, and a normal response updates the list and ends it exactly once.